MessageHomeModel now lives in the fragment.mainpage package, so the main activity's import of it from the old location no longer resolves. The activity also still uses the deprecated Kotlin toUpperCase(Locale) call when it builds its hex string. Both should be brought up to date so the activity compiles cleanly with no deprecation warnings.

MiddleMainActivity imports MessageHomeModel from com.callevan.magicstature.fragment. Other files, such as MessageAdapter and a class that uses MessageHomeModel with VersionModel, now import it from com.callevan.magicstature.fragment.mainpage, so the model has probably moved there and the old import breaks the build. I will point the import at the mainpage package and leave the other fragment imports (ExtensionFragment, MiddleMineFragment, TabBarFrament) alone, because they stay where they are.

While I'm in this file, I'll fix the hex conversion loop. It calls Integer.toHexString(...).toUpperCase(Locale.US), which is deprecated in current Kotlin. The drop-in replacement is uppercase(Locale.US), which behaves the same and keeps Locale.US, so output stays locale-independent. The padding check on A.length is unchanged. A test should confirm that a known byte array still produces the same uppercase, zero-padded hex string, and that the activity builds against the relocated model.